A new player test suite needs to start from a channel category opened from the home screen, the same way a box does it. Today that setup lives as a private helper in the channels tests, so other test classes cannot reuse it without copying it.

ChannelsTest has a private open(category, channels) method. It registers the box, builds the home screen through home(), clicks a row of the categorylist ListView and builds ChannelsCatergoryScreen from the intent that home started. It then waits until arrayListcat holds the expected number of channels. The player tests I'm writing need the same path before they press Enter on a channel. Copying the helper would give two versions that can drift apart, so I'm moving it into the shared PortalTest base as a protected static category(index, channels). That needs a ListView import there.

I return the ActivityController, not the activity, which matches home(). Callers that may want to drive the lifecycle later keep that option, and ChannelsTest just calls .get(). After the move, ChannelsTest drops open() and the CategoryScreen and Robolectric imports it no longer uses. Its three tests must still pass with the same index and channel-count arguments, for example category(0, 2) showing "News". The waitFor on the channel count remains the readiness check.